Several vlayout adapters, TodayRecommendAdapter among them, build their linear layout helper through a class and setters with unclear one-letter names (`g`, `g(...)`, `i(...)`). They should use vlayout's public `LinearLayoutHelper` and its named setters, so the code builds against the standard library and the spacing it sets is readable.

In TodayRecommendAdapter, onCreateLayoutHelper first lets the PatchProxy redirect return its own LayoutHelper. If that does not happen, it builds a `g` with 6dp passed to the constructor and calls `g(...)` with 10dp. Nothing in the names says what either value controls. The vlayout linear helper's int constructor takes the divider height, so the 6dp stays a constructor argument on `LinearLayoutHelper`. The 10dp call maps to `setPaddingBottom`.

The risk is mapping a one-letter method to the wrong setter. That would compile fine and quietly change the spacing. So I am mapping consistently across the adapters: `i` becomes setMarginBottom, `h` becomes setMarginTop, `d` becomes setDividerHeight and `g` becomes setPaddingBottom. The pixel values and DensityUtils calls stay exactly as they are. The import changes with them. Other adapters that reference `g`, including fully qualified ones, probably all need the same switch, and any leftover reference should fail the build. A test should check that the returned helper is a LinearLayoutHelper with a 6dp divider and 10dp bottom padding.